The pull-up-to-load-more tests check each stage in isolation: one stops at "no more data" right after the first load, and another separately checks that a page with more to come allows the next load. No test runs the realistic order: first page, a page with more to come, then the last page. I want one test that covers that full sequence.

Right now one test triggers the first load and confirms a second load does not start while the first is running. It then calls showNoMoreData, checks that loads stays at 1 and that the last child is a footer reading "没有更多了". A second test registers the same OnPullUpRefreshListener again, triggers the first load, calls enableLoadMore, and expects loads to reach 2. So "no more data" is only checked while the very first load is still pending. It is never checked after a page that had more to come. The two tests also repeat the listener and layout setup.

I'll merge the second test into the first instead of adding a third one with even more duplicated setup. After the check that no second load starts during the first, I call enableLoadMore and relayout. Because the list is still at its end, that alone should fire the next load, so loads becomes 2. Then showNoMoreData has to end that running load and must not start a third. The test pins loads at exactly 2 after that step, and checks that the final child is the no-more footer with that text.